Several places in the code use short or vague local and parameter names, such as sid, obj, id, offer for a comment, lst and object for a Dao. These names hide what the values hold and make the session and comment logic harder to read. They should be renamed to say what they are, with no change in behaviour.

In NewCommentsDashboardProvider, loadItems reads the last session id into a local called sid. If it is null or empty, it hands an empty list to the callback and returns. The job's onResult takes an Object named obj and casts it to ArrayList<TradeOffer> before calling deliverCommentItems. I rename sid to sessionId and obj to result. The null/empty check, the early return, the cast and its comment all stay exactly as they are. Parameter names are not part of an override's signature in Java, so the onResult rename cannot break the override.

Other files get the same treatment. SignInFragment's id becomes sessionId. MessagingService's offer becomes comment, and it also drops a redundant cast and switches to the named NotificationCompat constants. FavoriteItemsAdapter's object becomes dao, AppInit's tableName becomes action, and FavoriteItemsRefreshService's lst becomes marketItems. A misplaced comment in AppData moves onto getLastSessionId.

No new test is needed. Existing tests should still pass.